The mic price list in the streamer's settings doesn't work. Rendering any row crashes, because the row binding has no implementation, and there is no way to react when a price is tapped. Each row should show its duration and its price. When a special price is on, the row should show the special price with the regular price beside it. Tapping a row should let the streamer edit that price.

Right now `MicPriceAdapter.convert` just throws `AbstractMethodError`, so any list backed by it fails as soon as a row is bound. `MicPriceListener` is also an empty interface, so the host has nothing to hook a tap into. I'll add `onPriceEdit(SpeechConnectInfo)` to the listener. The row will then fill `item_b_mic_price_tv_time` from `getTimeText()` using `live_b_mic_d_minute`. The price text uses `live_b_rmb_s`, taking `getSpFeeText()` when `isSp()` is true and `getFeeText()` otherwise. The original-price view is handled with `setGone(..., info.isSp())`, and I'll double-check that boolean's meaning in this BaseViewHolder against the wanted behaviour. That view always gets the regular fee through `live_b_rmb_original_s`.

The click goes on the whole `itemView`, not on a separate edit button, so the entire row is tappable. It null-checks `micPriceListener`, because the host might never set one. `info` becomes final so the click handler can capture it. The string resources `live_b_mic_d_minute`, `live_b_rmb_s` and `live_b_rmb_original_s` probably need adding or confirming. Whoever sets the listener has to implement the new method. Tests should check: a row with a special price shows the special price and the original; a regular row shows only its own fee; and a tap delivers that row's `SpeechConnectInfo`.